The community menu adapter does not build. Its icon loading calls `.f(...)` on the Glide request, which is not a real request method, so the loading placeholder is never applied. It also reads the gray skin text color through an `app.color.ColorUtils` helper that the build can no longer resolve. Both problems need fixing so the adapter compiles again, icons show the loading logo while they load, and unselected entries still get the gray skin color.

The adapter fills each menu page with item views. Each item loads its icon through Glide, resolving the URL with `AppUtils2.resolveUrl`, and chains a call named `f` with `CommonR.drawable.loading_logo` before `into`. The intent is plainly to set the placeholder drawable, and Glide's method for that is `placeholder`. For text color, an entry gets `Color.BLACK` only when both its slot and page match the selection. Every other entry gets `SkinR.color.gray_text_color`, fetched through `ColorUtils.getColor`. The same color is also used in the repaint path, which resets a child's title when the index is inside `childCount`.

The color helper is the part I need to settle. Other files in the project are moving from their own `ColorUtils` variants to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. I'll do the same here rather than restore or re-point a local wrapper. It is the standard API, it handles theme-aware lookups across API levels, and it keeps this file consistent with the rest.

I swap the import and replace both `ColorUtils.getColor` calls, in the bind path and the repaint path. I leave the selection condition, the `childCount` bounds check and the `repaint` flag as they are. A test should check three things: an unselected item, and the item on the selected slot of another page, both end up with the gray skin color; the selected item is black; and a repaint index past the last child changes nothing. I also want to confirm the icon request uses `loading_logo` as its placeholder.